The push inbox controller works, but several local names in it mislead readers. The request object for the inbox web service is called as if it were a PUT, although the request it builds is a POST. Notification objects go by a terse abbreviation. The HTTP parameters have a numbered name that hints at a second set that doesn't exist. The JSON sent as the request body has a generic name. I want these names to say what the values really are, so the code is easier to read and review, and behaviour must not change at all.

Every problem here is in the naming. Behaviour is fine. In the loop that indexes unvisited notifications by their cleaned-up `jump_url`, each entry is held in `ntf`. The same abbreviation turns up in the loop that marks a notification visited by matching its `id`. In the request code an `HttpPost` sits in a variable called `httpPut`, and that is wrong for anyone trying to work out which HTTP method the inbox call uses. The timeout settings go through `params2`, and the only visible reason for the "2" is to avoid some other name. In `findAfterId` the result is `obj`, even though it is the request body: either an empty object or one holding `after_id`.

The renames follow what each value is. `ntf` becomes `notification` in both loops. `httpPut` becomes `httpPost`, to match its type and the method actually sent. `params2` becomes `httpParams`. `obj` becomes `body`. I could just expand the abbreviations mechanically, but that would leave the PUT/POST mismatch in place, and that mismatch is the one that actually misleads. It matters more than the short names.

`fixPath` needs separate thought. Its parameter is also named `ntf`, but it does not always hold a single notification. It is called once with a `JSONObject` and once with the `ArrayList<JSONObject>` built when two notifications share a URL. Whatever arrives is stored under the URL with a trailing "/" when the URI has an empty path. Calling that parameter `notification` would be wrong for the list case. `value` fits better, because it is exactly the kind of thing `urlToNotification` holds, and the caller already uses `value` for the existing map entry. The comment about a third or later notification being appended to the shared list in place still holds, because the same list object is stored under both keys.

These are local variables and one private method parameter, so no other file should be affected. Inside the file I still need to make sure the new names don't collide with anything in the same scopes. In the indexing method the plural `notifications` array sits next to the new singular `notification`. That compiles, but it is an easy pair to mistype, so I'll read those lines carefully. I also need to check that no field named `notification`, `body`, `httpPost` or `httpParams` would be shadowed in a confusing way. In the request method, `url` is a `URL` there, while in the indexing loop it is a `String`, and I'm leaving both untouched.

Edge cases should behave exactly as before, because no expression changes except through the names. That covers a null `jump_url` being skipped, the first notification for a URL being stored directly, the second turning the entry into a list, and later ones being appended. It also covers the "/" alias being added only when the path is empty, a response without an entity being ignored, and `findAfterId` returning an empty object when there are no old notifications.

Since this is a refactor, tests should pin down the current behaviour so any slip in the rename shows up. For URL grouping: one, two and three unvisited notifications sharing a URL should map to a single object, then a list of two, then a list of three, and the "/" alias should resolve to the same value for a URL with an empty path. Visited notifications should be left out. For marking visited, the entry with the matching id should end up with `visited` set to true. For the request body, a null array should give an empty JSON object, and a non-empty array should give the first entry's id under `after_id`. If the HTTP layer can be stubbed, the outgoing request should be a POST with a Basic auth header and the JSON content type.